Several comments in ViewerController describe the class and its collaborators in outdated terms. They mention a beginRequest step, call the class a "processor", and call the parts view's prerequisite "data state" where the rest of the text says "parts model". Readers following these comments get a wrong picture of the initialization order and the component roles. The comments should match the current design and vocabulary.

Four comments have drifted from the code and its naming. In initialize, the comment says the locale is set "before beginRequest", but the method body goes on with initImageFormat and readConfiguration and names no beginRequest, so that clause should go. The ordering note about readConfiguration setting the handler URI and logger still holds and stays. In attachBroadcaster the comment calls this class a "processor", yet the class is ViewerController, so "controller" is the right word. The comment in the PARTS branch of event queuing and the Javadoc of resetComponents both speak of a "data state". The parts view's real prerequisite is better described as the parts model, even though the field is still called dataState and queueModelEvents is what gets called.

I am only rewording comments and leaving identifiers alone, because renaming dataState would ripple into other code and that is a separate decision. Behaviour does not change, so no test is needed beyond a normal compile. It is probably worth checking whether sibling classes still say "processor" or "data state" in the same sense.